The order-rating column layout still builds its node straight from `androidx.compose.ui.node.ComposeUiNode`: the constructor, the measure-policy, locals, key-hash and modifier setters, and an inline deactivated-node assertion lambda. Other composable lambdas are being moved off that direct dependency. This one should emit the same column node the same way, but go through the project's shared node helpers, so that the `ComposeUiNode` import can be dropped.

Right now `OrderRatingLambda` starts a reusable node. If `composer.inserting` is true it creates the node from `ComposeUiNode.Constructor`; otherwise it reuses the existing one. It then applies `columnPolicy`, `locals` and `keyHash` through the `ComposeUiNode` setters, runs `ApplyOnDeactivatedNodeAssertion` in an inline `apply` lambda, and finally applies `columnModifier`. Sibling lambdas are dropping `ComposeUiNode` in favour of shared factories and updaters, and this file should follow the same pattern.

I'll take the node factory from `LayoutNodes.nodeFactory` and the setters from `UiNode` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). The inline assertion lambda becomes a call to `NodeUpdater.applyKeyHash(composer)`. I'm not inlining new lambdas here, because the neighbouring files already route this step through a helper. The order has to stay the same: measure policy, locals, key hash, that extra step, then modifier, all before the title row is composed. The insert-versus-reuse branch is unchanged. I still need to check that `applyKeyHash` really does what the assertion step did and doesn't apply the key hash a second time. A test should compose the rating sheet, recompose it, and confirm the node is reused with the same modifier and layout.